The application's default image display options are created lazily the first time anyone asks for them, including during image loader setup. The defaults should instead be built once, eagerly, while the application starts up, so the getter simply returns options that already exist.

Right now `getDefaultImageOptions()` checks whether `mDefaultImageOptions` is null and builds it on first call, with in-memory and on-disk caching enabled. `onCreate` calls that getter while configuring `ImageLoader`, so the lazy path runs during startup anyway. The null check is unsynchronised, so it is fragile if a call ever comes from another thread. It also hides the fact that the field's value depends on who calls first. Since the loader must be initialised in `onCreate` before `displayImage` works, the options effectively have to exist by then. Building them right there, before the loader configuration, is clearer, and the loader can use the field directly.

The getter stays public and simply returns the field. The comment about disc caching for VideoFragment moves next to where the options are built, and the note that callers clone before modifying stays on the getter. Callers that reach the getter before `onCreate` runs would now get null. That is probably not possible for normal app code, but the callers in other files still need a look. A test should check that the returned options cache in memory and on disk, and that the loader's defaults are the same instance.